The track-info flow in Audio320480 builds its callbacks and UI-thread tasks from classes named Audio320480$16 through $19. These names say nothing about what each one does, and that makes the flow hard to follow and maintain. Each helper should have a name that describes its role, and the behaviour of the track-info dialogs should stay exactly as it is.

Four anonymous-style helpers are used in the track-info code. When there is nothing to fetch, Audio320480$19 is posted to the handler; it removes dialog 3 and shows a long "unable to get track info" toast. Audio320480$16 is the listener for the StreamMetadataTask path. Audio320480$17 is the general TrackInfoListener, which fills the trackInfo fields from the item and the optional metadata and then shows dialog 2. Audio320480$18 is posted after an asset item is handled and shows only the title and description. The dollar-numbered names are unclear and give no hint of any of this.

I'll give each one a descriptive, package-private top-level class: Audio320480TrackInfoErrorTask, Audio320480MetadataListener, Audio320480TrackInfoListener and Audio320480ShowTrackInfoTask. Each keeps the same constructor arguments (the activity, plus the item where there is one), so every call site only needs its class name changed. The fields these classes touch, such as lastBadHtml, trackInfoTitle and showingTrackInfo, must be reachable at package level, which needs a look. A test should pin down the behaviour: the error toast, dialog 2 with blank artist, album and year when metadata is null, and lastBadHtml kept only for states -3 and -1.